Screens such as the apartment profile manager, splash, sign-up, Thinkcall, board and category pickers, and store popups still inherit from the old NoActionBarBasePermissionActivity. They should move to the newer shared permission-aware base, BasePermissionActivityV2, so the screens behave consistently and the legacy base can eventually be retired.

AptProfileManageActivity extends NoActionBarBasePermissionActivity and implements AptProfileManageContract.View, with the presenter driving it through the contract. The same pattern sits in several sibling screens: SplashScreenActivity, JoinMemberActivity, ThinkcallActivity, the board and category selection popups, the store list and detail popups, and EditAptProfileManageActivity. I want them all on BasePermissionActivityV2 together, so the old base has fewer callers and nothing ends up half-migrated. Only the superclass and its import change. The contract and the fields such as profileImageView and deptLabelView stay as they are.

The risk is in whatever the old base gave for free. Its name suggests it hid the action bar. If V2 does not do that, the theme or the manifest may need an adjustment. I still need to check that every permission request and result callback this screen uses has a matching form in V2. I will also look at lifecycle overrides, because a method could stop overriding without any compile error. To test, I would open the profile screen, confirm there is no stray action bar, and make sure the permission prompts, such as for the profile photo, still work.